Test helpers that tap the app's running state, like confirming whichever dialog is showing, are collected in the prelogin screen helper class. Demographics and other postlogin tests pull from prelogin just to dismiss a dialog. Those helpers should live in the shared test-support package.

In the demographics test, tapping the value for row 3 opens a year picker, and the test dismisses it by calling Prelogin.confirmDialog. Prelogin is the only import from the prelogin UI package that it needs for this. The same class serves as a grab-bag in other tests: confirming dialogs, reading the showing dialog's message, polling a condition with await, and posting forms to the backend. These are really two concerns, the in-process app state and the form-style backend calls. They belong beside Backend in testsupport, not under ui.prelogin.

I'm moving the dialog and polling helpers into an AppProcess class: confirmDialog, showingDialogMessage, and becomesTrue in place of await. The form post and request calls go into a BackendForm class. Account-creation and service helpers such as createAccount and serviceStarted probably stay on Prelogin, since other tests still use them. This file only needs its import swapped and its call changed to AppProcess.confirmDialog. The behaviour should not change. The picker confirm must still accept the default youngest year, and the existing demographics assertions should still pass as they are.